When a response's data wrapper is given an empty list, getValue does not hand back that list. It returns one static empty list that every such wrapper shares, so the caller's list is lost. A change made to the returned list would also be seen by every other wrapper. An empty list should read back as the exact list that was supplied.

In OneOfDataWrapper, the List constructor handles an empty list by setting only the discriminator and $objectType to "EMPTY_LIST" and leaving oneOfType0 null. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST rather than any stored list. Because of that ordering, even a path that does store the empty list in oneOfType0 still reports the shared instance. The caller's list never comes back, and anyone who mutates the returned list changes it for all wrappers.

My fix is to store the incoming empty list in oneOfType0 in the constructor and have the EMPTY_LIST branch of getValue return oneOfType0. The non-empty path already returns oneOfType0, so both branches will agree. I'm leaving the EMPTY_LIST constant in place, with its comment reduced to "Shared empty list instance," because other code may still refer to it. That needs a look before deciding whether to drop it. I also have to correct the constructor Javadoc. The same pattern exists in the sibling response classes, which get the identical edit along with their comments.

A test should build a wrapper from a fresh empty list and assert that getValue returns that same instance. It should also check that two wrappers built from different empty lists do not share the returned list.